On the home screen, tapping a card is supposed to show an interstitial and then open that card's section. When the Audience Network ad fails and the Google interstitial is used instead, the section never opens. That happens after the user closes the ad, and also when no ad loads, in which case the user can be left at the spinner. Either way the tap goes nowhere. The section should always open: after the ad is closed, or straight away when no ad can load.

In FI_homepage's card handler, the fallback branch sends the ad request through adLoader and registers a HomeInterstitialListener with the activity and the chosen section. The comment there admits that nothing in this branch opens the section. The listener receives the section but never acts on it, so the user's choice is lost once this path runs. I want the listener to own the follow-up. In onAdLoaded it dismisses adProgressDialog and shows the ad. In onAdClosed it calls FI_homepage.openSection. In the failure callback, s(int), it dismisses the spinner and opens the section with no ad. I prefer this to opening the section in the activity right after adLoader.b(...), because that would open it underneath a still-loading interstitial.

While I am in this file I also want to fold the native ad listeners together. The home screen uses HomeNativeAdListener, and the exit dialog uses a separate ExitDialogNativeAdListener. I want one listener that takes an optional dialog. The home screen passes null and the exit dialog passes its dialog. That lets me drop the ExitDialogNativeAdListener import. The listener probably still populates whatever nativeAdContainer currently points at. In the exit path that field is reassigned to the dialog's container, so I still need to check how the merged listener behaves when the dialog is null and when it is not. The class comment should also say the section opens when no ad could load.

A test should pin down four things. On the fallback path, a load failure dismisses the spinner and opens the tapped section. A closed ad opens that same section, not a default one. The home-screen native ad still renders with a null dialog. The exit dialog's native ad still fills the dialog's container.